If I edit the login or password while the Yasno cabinet connect request is loading, those edits are lost. The edits are not kept in saved state, and when the request finishes the form comes back with the values from before the request. The form should come back showing what the user actually has, with the result's field errors applied, so that no input is silently thrown away.

Right now `connectYasnoCabinetContracts` takes `lastDataState` as a snapshot before loading starts. After either outcome it emits `lastDataState.copy(fieldErrors = ...)`, so the form is whatever it was when the request began. The comment says login and password updates during loading still land in saved state, but they don't. `updateLogin` and `updatePassword` cast `stateReadOnly.value` to `ConnectYasnoCabinetData` and return first, so while the state is loading the `savedState["login"]` / `savedState["password"]` writes never happen. I'll move each write above the early return. The UI state update can still be skipped during loading, but saved state always gets the input.

For the final emit I won't copy the stale snapshot. I'll build a fresh `ConnectYasnoCabinetData` from `savedState` "regions" (empty if absent), the function's `login`, `password`, `region` and `customerType`, and `result as? ConnectFieldsState`. I keep `isChangeRegion` from the snapshot because nothing updates it during the request. I still need to check that those local values come from saved state at the end of the request, not captured before the call. Otherwise edits made mid-request would still be dropped. I'll also reword the comment to say the form is rebuilt from saved state. A test should change the login and password while the request is pending. It should then assert that saved state holds the new values and that the emitted data state carries them along with any field errors.